The task runner's scheduling code is hard to read and carries dead weight. Several methods read a shared time-zone constant into locals that are never used, and nothing else in the project seems to need that constant. The main scheduling loop also uses opaque local names and aliases of the ready and busy queue lists, so it is hard to follow what each value means. I want this code cleaned up so the scheduling logic reads clearly, with no change to how tasks are picked, delayed, woken or cancelled. Future fixes to this scheduler should be easy to review.

Today `nextTask` loops over `readyQueues`, takes the head of each queue's `futureTasks`, and computes a delay floored at zero. It keeps the first task that is due, sets a flag if a second one is also due, and tracks the smallest positive delay among the rest. If it finds a task, it moves that task's queue from ready to busy, marks the task active, and maybe starts another thread. If not, one thread sleeps until the earliest deadline while the others return null, notifying the sleeper when their own deadline is sooner. An interrupt cancels every busy queue and every ready queue, and drops the ready queues left empty. The logic is sound, but it is written with `arrayList`, `arrayList2`, `j`, `j2`, `i2`, `obj` and `max`, which say nothing about their meaning.

The other problem is the repeated `TimeZone timeZone = TaskUtil.TIME_ZONE;` lines in `finishRun`, `nextTask` (four times, three of them inside the branches), `updateQueue` and `ensureThread`. None of those locals is ever read. They only force `TaskUtil` to load and keep a `java.util.TimeZone` import around for nothing. Once they are gone, `TIME_ZONE` in `TaskUtil` has no users here. I plan to remove it and its import and trim that class's doc comment to mention only the thread-name prefix. Before deleting it I still need to search the rest of the project for other readers of `TaskUtil.TIME_ZONE`.

For the names, I use `minDelayNanos` for the shortest pending delay, `index` for the loop counter, `queue` for the list element, `delay` for the per-candidate remaining time, and `millis` for the millisecond part passed to `wait`. I could keep the local aliases and just rename them, but referencing `readyQueues` and `busyQueues` directly is clearer and matches how `this.awaiting` and `this.nextWakeUp` are already used. This only holds if those fields always refer to the same list objects. They are probably final, and I'll confirm that no code reassigns them. If one could change between the alias and its use, dropping the alias would change behavior.

I am deliberately not touching any conditions or arithmetic. The comparison `minDelayNanos < this.nextWakeUp - nanoTime`, the split `minDelayNanos - 1000000L * millis`, the `(int) nanos` cast, the backward loops with `-1 < i`, and the order of cancelling busy queues before ready ones all stay as they are. The guard `millis > 0L || minDelayNanos > 0L` inside a block already gated on `minDelayNanos > 0L` is redundant. Simplifying it is a separate decision, so I leave the control flow identical in this pass. Renaming locals inside `nextTask` does not affect locking.

Other files in the same cleanup get the same treatment: parameters and locals with meaningful names in place of `i`, `obj`, `str2`, `z2`, `z3` and similar, and a redundant `composerImpl` alias dropped in favour of the `composer` parameter. None of that should change behavior either. I'll keep each edit to a pure rename or alias removal.

For tests, I want `nextTask` to return null when no queues are ready. It should return the single due task and move its queue from ready to busy with `activeTask` set and `nextExecuteNanos` at -1. When two tasks are due it should call `ensureThread`. For a not-yet-due task it should compute the wait deadline from the smallest positive delay. An interrupt during the wait should cancel the queues and remove the ready ones left empty. These pin down that the renames preserve behavior, and a full build will show whether anything else referenced the removed constant.